The GraphML handler's extension points have names that say the wrong thing, and this misleads anyone who subclasses it. On the write path, the hook for primitive serializers is named as if it parsed elements. On the read path, the hooks for input handlers, primitive deserializers and read hooks are all named after "serializers". The factory method is named as if it returned a serializer, though it returns a GraphElementFactory. The read listener's port callbacks start with "write" even though they run while reading. I want each hook and callback named for what it actually does, with no change in behaviour, so overriding the right one is obvious.

Today GraphMLHandler builds a WriterConfig by calling configureWriter, addWriterFactories, addElementParsers, addWriterSerializers and setWriterProperties, in that order. On the read side it calls configureReader, addReaderSerializers, addElementSerializers, addSerializerHandlers and setReaderProperties, then gets a GraphElementFactory from createEntrySerializer. The base implementations are empty, and the factory method returns null. While reading nodes and edges it calls ParseAdapter.writeNodePorts and writeEdgePorts on each listener. Those callbacks fire after the element's data has been read, and what they do is apply ports. None of these names match their jobs, and the subclass uses them in confusing ways. For example, its addReaderSerializers override registers graph and edge handlers.

I'm going to rename and not restructure. The write-side hook becomes addPrimitiveSerializers. The read-side hooks become addInputHandlers, addPrimitiveDeserializers and addReadHooks. The factory method becomes createElementFactory, and the listener callbacks become applyNodePorts and applyEdgePorts, which sits alongside the existing applyFolderGroup. The call order in both templates stays the same, and so do the empty default bodies and the null factory. One option would be to keep the old methods as deprecated delegates. I won't, because a subclass overriding only the old name would quietly stop being called through the new template. A clean rename makes every stale override surface, either as a missing super call or through an @Override check if the project uses one.

Everything that overrides or calls these names has to move at the same time. That includes GraphMLSerializer's override of addReaderSerializers and its super call, the ParseAdapter base class and its Javadoc, and PortAttributeHandler's port callbacks. I'll also tidy that subclass's confusing local names such as mapper, createWriteContext, readSerializers and its register methods, and the parameter names in PortAttributeHandler. Comments that mention the old names, like the one pairing the write side's primitive parsers with addElementSerializers, also need updating. Other subclasses elsewhere in the project probably override these hooks too, so I'll search the whole project for each old identifier. Any override still using an old name would just become a dead method and never run.

Because behaviour shouldn't change, a test should pin down the call order of the renamed hooks during read and write. It should also check that a subclass overriding applyNodePorts and applyEdgePorts is invoked once per node and once per edge, after that element's data is read. A third check is that a round trip through GraphMLSerializer still restores ports and folder or group flags on a LayoutContext. Finally, with the default createElementFactory returning null, reading should behave exactly as before.